The profile tab and its settings page are not wired into the app's fragment creation, so they cannot be built with their view models. The profile view model's factory should come from the app's profile package, matching how the other fragments get theirs. This lets the profile screen, its header and its settings row show and work.

ProfileViewModelAssistedFactory is a small adapter. It holds a ProfileViewModelCreator from the userprofile package and forwards createViewModel to it with the caller's SavedStateHandle. Its static provide method wraps a new instance through Instances.of, because the constructor is package-private. The component that builds fragments is about to create this adapter from app.profile.ProfileViewModelFactory.create(...), so the adapter has to take that type. I am switching the import, the field, the constructor parameter and provide's parameter to app.profile.ProfileViewModelFactory, and updating the javadoc to match. The forwarding itself stays as it is.

There is a name clash to watch. The adapter implements ProfileFragmentViewModel.ProfileViewModelFactory, and that nested interface now extends BaseViewModelFactory. Because it is always written qualified, the imported simple name ProfileViewModelFactory refers only to the app.profile class. I also need to check that app.profile.ProfileViewModelFactory still offers createViewModel with a SavedStateHandle. A test should pin down that the provider returned by provide produces a view model built from the given handle.